The store-picker test in AccountJobsTest only checks that confirming the "switch store" dialog saves the new store. It never checks that cancelling leaves the current store alone, and it never checks what the confirm button says. Users rely on both: backing out must not change their store, and the button must plainly say what it does. The test should cover both.

Right now the test opens the StoreSelectorFragment, finds a store whose storeCode differs from the stored one, and taps it through the adapter's clickHandler. It then takes the latest AlertDialog and clicks BUTTON_POSITIVE. After that it waits until settings.observeStoreLocation() reports the new code. So only the happy path is covered. A cancel that still saves, or a vague positive label, would slip through.

I'll first click BUTTON_NEGATIVE on the dialog, let things idle, and assert that the stored storeCode is unchanged. Then I'll tap the same store again to get a fresh dialog and check that its positive button text is "Change store". That label is probably already set in the fragment's dialog code, but I still need to confirm it. The test then clicks it and continues as before with the idleUntil wait and the equality check. I'm reusing the same picker and the same `other` item, which also checks that a cancelled dialog doesn't block a second prompt. I re-read the dialog with getLatestAlertDialog so I don't hold a reference to the dismissed one. No production code should need to change, assuming the label matches.